Several fragments, including the subscription products screen, the registration gender step, the recipe info tab and settings, look up their views through a separate hand-maintained ViewIds holder rather than the resource ids generated from the layouts. That second table of ids has to be kept in step with the layout files by hand, which invites silent drift and makes it harder to trace a view back to its layout. The screens should reference their views by the standard generated ids directly. Nothing users see should change: the same views get found, bound and wired up.

Today SubscriptionProductsFragment gets every view through findCachedViewById, with a constant from com.selrobex.android.ViewIds as the key. This covers the three product rows (annual, quarterly, monthly) passed to applyRowStates after each selection and on refresh. It also covers the purchase button, the privacy and terms links, the continue-without-premium button and its CardView holder, the recipes row holder, the footer text, the meal-plan title and subtitle, and the terms separator. The same pattern appears in RegisterSplashGenderFragment and RecipeDetailsInfoTabFragment. SettingsFragment does the same thing through findFragmentView.

The problem is the indirection. The layouts already produce R.id entries with these exact names, such as subscription_product_annual_row, register_splash_gender_female, portions_count_tv and settings_user_name. So ViewIds is a parallel table that someone has to keep consistent with the layouts. Every new view needs two edits, and a mismatch shows up at runtime as a failed lookup rather than as a compile error. Using R.id directly makes the layout the single source of truth. A renamed or deleted view id then breaks the build at the call site.

I'll make a mechanical substitution. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away in each file once nothing in it refers to ViewIds. I could instead move to view binding or generated binding classes, which would drop the casts as well. That would change how each fragment inflates its layout and holds its views, though, and it is a much larger step than removing a duplicate id table. I'm also not keeping ViewIds and adding a check that it matches the layouts, because that keeps the duplication I want gone. The helpers findCachedViewById and findFragmentView already take an int id, so their signatures stay as they are.

The main thing to get right is completeness within each fragment. findCachedViewById probably caches by id, so a fragment that used ViewIds in some places and R.id in others could end up with two cache entries for one view, or miss the cache altogether if the values ever differed. In SubscriptionProductsFragment I'll convert every call in one pass: the three select methods, the refresh path, updateVisibility, setClickListeners, the product-details population, setFooterText and setTermsText. The casts stay as they are: CardView for the holder, ConstraintLayout for the recipes row, and LinearLayout for the two buttons. Logic stays untouched, including the onboarding check in updateVisibility, AppSettings.shouldShowRecipes, and the Boolean.TRUE test on isMealPlanEnabled that picks the meal-plan texts. Any other file that still imports ViewIds needs a search. Whether the ViewIds class can then be deleted depends on that search coming up empty.

The names in ViewIds need checking against the layouts before I rely on them. A constant may not match an R.id of the same name, for example if it points at a view in a different layout or an included one. In that case the direct replacement would compile but could return null or the wrong view. I'd expect the names to match one-to-one, but I'll confirm each id is declared in the layout that the fragment inflates.

For tests, a clean compile with no remaining ViewIds references is the first gate. Beyond that, a fragment test on the subscription screen should check the following. The three rows are found, and tapping each one sets the selected state through applyRowStates. The continue-without-premium holder is visible only when the entry point is ONBOARDING. The meal-plan title switches text when isMealPlanEnabled is true. Light checks that the gender images toggle selection and that the settings header hides the user name when logged out would cover the other fragments.